On the Bible screen, pressing Enter or Done in the question box only hides the keyboard, so the user still has to tap Submit. Newlines pasted or typed into the question are dropped with no space, so "Who\nis Moses?" becomes "Whois Moses?". The Chinese Bible choice is not kept from one launch to the next. Copying the answer gives no visible confirmation. The microphone button's press handling restarts whenever loading or permission state changes. Enter should submit a clean question, the language choice should persist, copying should confirm itself, and hold-to-record should stay steady.

Today BibleScreen wires everything inline. The question field's onValueChange writes the text to the view model. When the text contains a newline, it writes it again with every "\n" stripped and hides the keyboard. The Done action also only hides the keyboard. The two toggle chips flip their view-model fields by direct assignment. The site link uses detectTapGestures. The mic box uses a pointerInput keyed on viewModel.isLoading and micPermissionGranted, so the whole detector restarts whenever either changes. micPermissionGranted is a delegated var, so the gesture lambda reads the current state value through the delegate.

Most of what I want already exists in the package as small classes, each in its own file. QuestionInputHandler handles the field text. SubmitOnKeyboardAction takes the keyboard controller and the view model. ToggleAnswerOnlyFromBible and ToggleUsesChineseBible are the toggles; the second routes through updateUsesChineseBible rather than assigning directly, which is probably where the choice gets remembered. SiteLinkPointerInput and MicHoldPointerInput handle the two gestures. All six are private to their files, so BibleScreen cannot reference them. I'll make them internal and swap the inline lambdas for instances. That beats copying their logic back into the composable, because the screen would then keep two versions of the newline rule and the toggle behaviour drifting apart.

The mic change needs care. MicHoldPointerInput takes a MutableState<Boolean>, not a Boolean. So micPermissionGranted becomes a val holding the state from remember/mutableStateOf, and the launcher callback sets .value. Because the class can read isLoading and the permission at each press, the pointerInput can key on Unit and never restart mid-gesture. The behaviour to keep is that a press while loading does nothing. A press without permission only launches the RECORD_AUDIO request and records nothing, so the user presses again after granting. A granted press starts recording and stops on release. I should still check that MicHoldPointerInput does all three. The imports for getValue, setValue and detectTapGestures become unused and go.

The copy button should also call viewModel.showCopiedFeedback() after setting the clipboard, so the user sees that the copy worked. The onDone action now gets the view model, so Enter submits rather than just dismissing the keyboard. The edge cases are in the newline handling. A newline typed or pasted mid-question should probably become a word break rather than glue words together. Trailing whitespace should probably not survive into the sent question. Whatever QuestionInputHandler does, I need to confirm it does not submit twice when Enter both inserts a newline and fires the IME action.

Tests should pin the visible outcomes. Typing "Who\nis Moses? " into the field should end with the server seeing "Who is Moses?". Clicking both chips and then using the IME action should send "Answer only from Bible: false" and query the Chinese store. After the Chinese toggle, the labels switch to their Chinese strings. Since the placeholder text changes with the language, the test should find the field by its set-text action, not by placeholder. Copying should put the answer on the clipboard and show the feedback.

For those tests to be repeatable in one Robolectric run, the test needs a fixed screen size so every control is laid out. AndroidViewModelFactory's static instance also has to be cleared before each launch. Otherwise the first test's Application, and with it any remembered preference files, leaks into later tests and makes "remembered" results pass or fail by test order.